The flag view and the selection listener are built on our own in-house helpers: a custom selected-item type and a custom fade helper. The colorpickerview library already supplies equivalents, and keeping parallel copies means duplicated code and types that don't fit together. The flag and the listener should use the library's envelope type and fade behaviour so they plug straight into it.

Right now FlagView declares an abstract bindItem that takes our SelectedItem. Its touch handling hides and shows the flag in FlagMode.LAST, and calls FadeHelper.fadeOut and fadeIn in FlagMode.FADE. ItemSelectionListener extends our BaseListener and passes a SelectedItem. I'm replacing SelectedItem with the library's ColorEnvelope and FadeHelper with FadeUtils. I'm also having the listener extend ColorPickerViewListener, so our callbacks can be handed to the library directly. I'm not wrapping the library types in adapters, because that would just keep the duplication. The mode branching stays as it is, and so does the ACTION_UP rule that restores visibility in every mode.

This is a breaking change in signature. Every FlagView subclass has to update bindItem, and every ItemSelectionListener implementer and caller has to switch to ColorEnvelope. I still need to check whether SelectedItem, FadeHelper or BaseListener have other users before I remove them. A test should check that FADE mode fades on ACTION_DOWN and fades back in on ACTION_UP, and that LAST mode hides on down and shows on up.